The API model classes, starting with SearchRequest, mark their JSON field names with an unclear `s6.b_2` annotation. A reader can't tell what it does or which library it belongs to. The models should use the standard Gson field-naming annotation so the wire names are obvious and maintainable.

SearchRequest maps `orderBy` and `orderWay` to the JSON keys "order_by" and "order_way" through `@b_2`, imported from `s6`. Its name says nothing about its purpose. It is used the same way in many models: SearchCriterionsRequest, the auth requests, Page, ShortAddress, Country, ChronopostRelay and others. These are Gson-style data classes, so I'll switch each to `com.google.gson.annotations.SerializedName` with the exact same string. That keeps every wire name unchanged while making the mapping explicit.

The risk is behavioural. If the Gson instance in use only honoured `b_2`, or `b_2` carried extra semantics, keys could silently fall back to property names. The serializer setup and any remaining `s6` references still need a look. The Gson dependency must be on the classpath. Unannotated fields such as `expr`, `limit` and `page` keep their property names.

A test should serialize a SearchRequest and assert that the keys "order_by" and "order_way" appear with the SortOrder.DEFAULT values, and that deserialization round-trips.